The update checker still gets its network checks from the framework's old NetUtils helper. Connectivity queries are meant to come from one network utility in the framework handler package, so UpdateChecker has to use it. Otherwise the code depends on a helper that is on its way out and may stop compiling once it is gone.

UpdateChecker uses NetUtils twice. The first use is in the check entry point, where isNetworkAvailable(activity) decides whether to show the network_invalid toast and return early. The second is in the dialog's onOkClick, where getNetType(activity) is compared against NetType.Wifi to decide whether the user must confirm before downloading off Wi-Fi. The app-side NetworkUtils wrapper has already dropped its NetUtils import and now calls com.baidu.hao123.framework.handler.NetworkUtils directly. So the consolidation is underway, and this file is one of the remaining callers. I change the import and the two call sites to the handler NetworkUtils and keep the same method names. That way neither the early-return logic nor the Wi-Fi comparison changes shape.

Before I do this, I need to check that handler.NetworkUtils really provides isNetworkAvailable(Context) and getNetType(Context) with the same meaning as before. In particular, getNetType should still return NetType.Wifi on Wi-Fi, or the off-Wi-Fi confirmation could misfire. The name clash with the app's own NetworkUtils is worth watching, but this file imports only the framework one. A test should cover three cases: with no network, the toast appears and nothing else happens; on Wi-Fi, the download starts without the confirmation; on mobile data, the confirmation is shown first.